The live wallpaper keeps two sets of floating petals, but the second set never moves. Each frame, the code meant to advance it instead pushes the first set up a second time and resets that set to the wrong height. The frame's pass over the second set also reads from the first set. Depending on how large the first set is, reading the first set at the second set's indices could even run past its end. The two sets should move independently, each at its own pace and with its own reset height, so the wallpaper shows both layers as intended.

The engine holds two lists, `sprites` and `altSprites`, with loops bounded by `spriteCount` and by `altSpriteCount` (set to 10). `updateFirstSprites` walks `sprites`, moves each one up by a pixel, and resets it to `screenHeight / 2` once `y * 2 < 0`. `updateSecondSprites` fills `altSprites` when it is empty, exactly like the first routine. Once the list is populated, though, its loop calls `sprites.get(i)`, decrements that sprite, resets it to `screenHeight` and writes it back with `sprites.set(i, …)`. So the second layer is created but never touched again. Meanwhile the first `altSpriteCount` entries of the first layer get stepped twice per frame and pick up the wrong reset height. The second loop in `drawSprites` has the same slip: it reads `sprites.get(i)` where it means `altSprites`. If `spriteCount` is smaller than `altSpriteCount`, those reads would probably also go out of bounds.

The cause is plain copy-paste from the first-set routines, so the fix is to point the alt loops at `altSprites` for both the get and the set. I could merge the two update methods into one routine that takes the list, count and reset height as parameters. However, the two layers differ in reset height, and keeping them separate keeps this change small. At the same time I'm moving the petal model to the shared `Floater` type in the year_2020 view package. It is built from a float x and an int y and exposes `getY`/`setY`, which is all these loops use, so the constructor calls and local declarations switch over one for one. The lists themselves become `ArrayList<Floater>`.

On edge cases, the fill branches are untouched apart from the type, so the first call still seeds each list. The comment notes that `altSprites` is refilled whenever it is empty, for instance after `imageCount2` changes. I should probably check that whatever clears it still works with the new element type. Any other code that names the old `Sprite` class needs a look as well. Also, `drawSprites` currently only fetches each element and draws nothing; I'm leaving that as it is and only fixing which list it reads.

A test should seed both lists, call `updateSecondSprites`, and assert three things: every `altSprites` y drops by one, `sprites` is unchanged, and an alt petal crossing the threshold resets to `screenHeight` rather than `screenHeight / 2`. A second case should run with `spriteCount` below `altSpriteCount` and assert that nothing throws.